The constraint controllers in work.constraints are hard to read and maintain. They refer to the tracker registry, the work spec, the task executor and the network state through short, opaque names such as i_2, p_2, e2.a_2 and y1.b_2, and they call single-letter methods. Each controller should instead use the real WorkManager types and descriptive accessors, with no change in behaviour.

Right now BatteryNotLowController gets its tracker through i_2.c(context, taskExecutor).a(). It matches work through workSpec.j.g() on a p_2, and its constructor takes an e2.a_2 executor. None of these names say what they are. The sibling controllers (battery charging, storage, and the network ones) use the same pattern, and the tracker each one gets is picked only by a letter, with the network ones all sharing d(). That is easy to get wrong. I'll point this one at Trackers.getInstance(context, taskExecutor).getBatteryNotLowTracker(), WorkSpec.constraints.requiresBatteryNotLow(), and the androidx TaskExecutor. I'll do the same for the other controllers in one pass so the package stays consistent.

The main risk is mapping a letter to the wrong accessor. For example, a() has to become the battery-not-low tracker, not the charging one, and g() has to be requiresBatteryNotLow, not requiresCharging. The class comment says true unblocks matching work and false keeps it blocked, and that meaning must stay the same. The override after matchesWork is left as it is. A test should build a WorkSpec that requires battery-not-low and one that doesn't. It should check that matchesWork tells them apart and that the controller is registered with the battery-not-low tracker. Callers that construct these controllers still need a check that they pass the new executor type.